The feature DI module still registers an HTML-with-images text loader (CoroutineHtmlLoader, also bound as TextBinder). Nothing needs that binding anymore, so it should go. The module should keep only the pieces still in use, such as the audio waveform repository and the player/recorder view model.

In featureModule, a single CoroutineHtmlLoader is created through SessionRepositoryDefinition(this, it) and additionally bound as TextBinder. The comment above it covers both that loader and the waveform repository. The HTML loader binding is now dead weight. It adds a definition to the Koin graph, and it keeps the CoroutineHtmlLoader and TextBinder imports alive in this file. I'll delete that single definition and its two imports, and narrow the comment to describe only the audio waveforms of the recorder and player. The WaveformRepository single (PrefsRepositoryDefinition bound as MediaSource) and the PlayerRecorderViewModel registration stay exactly as they are.

The main risk is a remaining consumer that still resolves CoroutineHtmlLoader or TextBinder via get() or inject(). That would fail only at runtime, so I still need to search the project for those lookups before removing the binding. A Koin module verification test, such as checkModules over the app modules, is the right guard. It should confirm that every remaining definition resolves without the HTML loader.